The destination for the per-consignee loading dock detail screen is written against navigation types from a package whose names (`unnamed.NavDirection`, `RouteDirection`, `SavedStateStore`, `NavDestinationScopeImpl` and so on) are unclear and don't match the real navigation stack. Its content callback also casts the scope and arguments by hand. It should be expressed with the AndroidX Navigation and Compose Destinations types the app actually uses, and use the app's shared screen transition. Then it compiles against the real libraries and behaves like the other loading and checking destinations.

Right now `LoadingDockDetailByConsigneeScreenDestination` builds its route through `RouteDirection` and returns `NavDirection`. It declares `DefaultScreenStyle` as its style and restores arguments from a `SavedStateStore`. It lists `NamedNavArg` and `DeepLinkSpec`, and its `Content` takes a `NavDestinationScope`. Inside, `Content` casts that scope to `NavDestinationScopeImpl` and casts `navArgsLazy.value` to `NavArgs`. It then calls `LoadingDockDetailByConsigneeScreen(scope.navigator, dock, null)`. All of these types come from the `unnamed` package, whose meaning is unclear. None of them line up with `androidx.navigation` or `com.ramcosta.composedestinations`, which is where `navArgument` and the nav types are really meant to plug in.

The fix is to speak the real APIs directly. The route direction becomes Compose Destinations' `Direction`, and the style becomes `DestinationStyle`, set to the project's `ScreenTransition` so this screen animates like its siblings. Saved-state restoration takes a `SavedStateHandle`. Arguments and deep links become `NamedNavArgument` and `NavDeepLink`. For content, I could keep a parameter-style `Content(scope)` and cast, as the code does now. The library's shape is an extension `DestinationScope<NavArgs>.Content()`, which already exposes typed `navArgs` and `destinationsNavigator`, so both casts go away. Destructuring `navArgs` still takes the first component, `dock`. The screen call drops the trailing `null`. That means `LoadingDockDetailByConsigneeScreen` in `com.zalvovel.presentation.loading` probably needs its signature to be (navigator, dock), and I need to check that.

The behaviour that should stay the same is the argument handling. The route is still `"$baseRoute/"` plus `checkingGroupByDockRowNavType.serializeValue(dock)`. Both `argsFrom` paths still read the `"dock"` key through the same nav type. The saved-state path still fails with "'dock' argument is mandatory, but was not present!" when the key is missing rather than building a partial `NavArgs`. The `navArgument("dock")` declaration still uses `checkingGroupByDockRowNavType`, so writing and parsing go through one type. Deep links remain empty. A bundle that is null or missing the key needs care, because the bundle overload reads it with `bundle?.let`. Its handling of the missing case should stay as it is.

This can't be done in isolation. `TypedDestination` probably has to declare these same member types, or the overrides won't match. The sibling destinations move in lockstep: `LoadingDetailScreenDestination`, `LoadingDockDetailScreenDestination` and `CheckingDetailScreenDestination`. They use the same `Direction`, `ScreenTransition`, `SavedStateHandle` and `DestinationScope` forms, so the set stays consistent. Wherever callers use the old `NavDirection` return type, they need a look too.

For tests, I want a round trip: build the route with `invoke(dock)`, then parse it back via `checkingGroupByDockRowNavType` and get an equal `CheckingGroupByDockRow`. `argsFrom(SavedStateHandle)` should return the dock when present and throw the mandatory-argument error when absent. `arguments` should contain exactly one entry named `"dock"` with the expected type. `deepLinks` should be empty, and `style` should be `ScreenTransition`. A compose-level check that the screen receives the navigator and the same dock would catch a wrong destructured component.